Each Robolectric test class repeats the same setup: start a local API server, point RedditClient at it, then reset the client and stop the server afterwards. Several classes also carry their own copy of a wait-until-condition loop. ManageSubredditActivityTest is one of these. The classes should share a single common setup instead, so that a fix to this plumbing is made once and applies to every test.

Today ManageSubredditActivityTest keeps its own LocalApiServer field. Its @Before starts the server and calls RedditClient.setBaseUrl with the server's address. Only after that does it seed the popular Subreddit2 and build the activity. Its @After sets the base URL back to null and stops the server. FbNotificationServicesTest, AccountSheetTest, LoginActivityTest and MediaViewersTest carry the same lines word for word. LoginActivityTest and MediaViewersTest also each define their own waitFor, and the two versions differ in signature and message. I am moving all of this into a shared base class, com.lorrovia.reddit.TestSupport, that the test classes extend. TestSupport exposes a `server` field and a waitFor that takes a description.

In this class I drop the server field, the two server lines at the top of setUp, and the whole tearDown. I also drop the imports for RedditClient, LocalApiServer and After. The class's own setUp keeps seeding ContentStore and building the activity. It depends on the superclass's @Before running first, which JUnit 4 guarantees for an @Before in a superclass. The local idle() stays.

I also need to check whether anything still uses the LocalApiServer name directly; this class no longer does. Test behaviour should stay the same: the existing reorder, remove, add and save tests should pass unchanged against the shared server.